The message handler registration code is hard to read because of its names. The MessageDispatcher parameter in MoPubMessageHandler.register is called "handler", and the actual MoPub handler instance is called "handler1". A reader has to stop and work out which object is which. The names should say what each object is, and they should match the naming used in the other handler classes. Behaviour must not change.

In MoPubMessageHandler.register the MessageDispatcher argument is named handler. The MoPubMessageHandler built from the AdRequest is named handler1. Inside the anonymous MessageHandler instances for "failLoad" and "*", handler1.handleFailLoad and handler1.logFallback sit next to MessageHandler types, which makes them easy to misread. I am renaming the parameter to dispatcher and the local to moPubHandler. The same convention goes into the sibling registrations: Fractional, MRAID (where handler1 becomes mraidHandler), and Log. It also goes into AdZoneWebViewClient and its PageLoadNotifier, whose field, constructor argument and weak reference are named after handlers but hold a dispatcher.

The rename is purely local. Callers pass arguments by position, so no call sites change. The null checks and the log messages stay exactly as they are. The "mopub" prefix and the handler map keys also stay untouched, so JavaScript-facing behaviour is identical. I only need to make sure every reference inside the anonymous classes is updated so the code still compiles. Existing registration tests should pass without edits. A test should confirm that register still returns false on a null dispatcher or a null request, and that the handlers still dispatch.